HomeFragment refers to its injected "today" date and its current-date check through an unclear type, f_2, from the mh package. Other home code even uses a different f_2 from lt. Home and related code should all use one readable local-date type, so the injected date providers clearly agree.

Today HomeFragment injects localDateProvider as Provider<f_2>. The scrollTop handler in it calls f_2.now() and compares that value's toEpochMonth with the displayed date's toEpochMonth. If it is the Calendar tab and the months match, it calls homeState.focusToday(). The name says nothing about what the type is. The sibling classes that share this provider, HomeScreenViewModel, HomeScreenNavigatorImpl and HomeNavigatorImpl, are all moving to org.threeten.bp.LocalDate. HomeNavigatorImpl's import comes from lt rather than mh, so the types were not even written the same way. I switch the import, the Provider type argument and the now() call to LocalDate. A local typealias would only keep the ambiguity.

Other things need a look. toEpochMonth must resolve as an extension on LocalDate. The injection graph probably needs a single Provider<LocalDate> binding, and everything else that takes these providers has to move with it. The handler still calls LocalDate.now() directly rather than using the provider; I keep that call as it is and change only the type. A test should pin down that, on the Calendar tab, a scrollTop value above 0 with the displayed date in the current month calls focusToday(). It should also check that a displayed date in another month takes the other branch.